Both preference helper classes, StoreUserData and StoreUserData2, open their SharedPreferences file with a bare `0` as the mode argument in every getter, setter, `is_exist` and `clearData`. A reader has to know, or find a comment for, the fact that `0` means the private mode. The mode should be stated by name everywhere in both classes, so the intent is plain and the two classes read the same way. The tidy-up must not change behaviour: the same files, the same defaults and the same clearing rules as today.

Every method in StoreUserData2 but `clearData` calls `parentActivity.getSharedPreferences(APP_KEY, 0)` and then reads, writes or checks one key. `clearData` does the same through the `Context` it is given. The literal `0` is the file mode. In StoreUserData, the first setter had a comment explaining that mode 0 is MODE_PRIVATE, and the other methods relied on the reader remembering it. StoreUserData2 has no such comment. Nothing is broken. The problem is that the meaning sits in a magic number repeated in about a dozen places, and that invites someone to "fix" it into a different number.

The fix is to pass `Context.MODE_PRIVATE` instead of `0` in every call in both classes, and to drop the comment in StoreUserData that only existed to explain the literal. `Context.MODE_PRIVATE` is `0`, so the files are created and opened exactly as before. Data already on the device keeps being read from the same file under the same `APP_KEY`. `Context` is already used in StoreUserData2, because `clearData` takes a `Context` parameter, so probably no new import is needed there. I still need to confirm StoreUserData has the import.

I could go further and look the preferences up once, in the constructor or a small private helper, instead of in each method. The repeated lookups suggest that. I am not doing it here. It would change when the lookup happens and how `pref` is held. This task is only about naming the mode, and keeping the call sites one-for-one makes the change easy to check by eye. `getSharedPreferences` returns a cached instance anyway, so nothing is lost for now.

While I am in `getString` in both classes, I can return `pref.getString(key, "")` directly instead of assigning it to the temporary `temp` first. It is the same value and the same empty-string default. I keep the existing comment in StoreUserData about empty and absent values being indistinguishable, because it still holds. I leave the other documented quirks untouched. Missing keys default to `0` for long and int and to `false` for boolean. `getDouble` returns null for missing or empty values and can throw on non-numeric text. A typed getter can throw ClassCastException on a key stored through a different setter. These behaviours are out of scope, and the comments describing them stay accurate.

One edge case to watch is consistency. If a single call site kept `0`, behaviour would still be identical, but the point of the change would be undermined. So I go through every method: each setter, each getter, `is_exist` and `clearData`, in both classes. `clearData` in StoreUserData2 should still wipe only its own `APP_KEY` file and leave StoreUserData's file alone, as its comment says.

Tests should pin down that nothing moved. For each type, a value written through a setter should read back unchanged. Getters should return the documented defaults for absent keys. `is_exist` should reflect `contains`. After `clearData` on StoreUserData2, its keys should be gone while keys stored through StoreUserData remain. Running these against values stored before the change would confirm the file mode and name are really unchanged.